In the talent list, rows whose item has no image URL keep the previous picture when views are recycled during scrolling, so a résumé or job posting shows someone else's photo. Rows without an image should show the default loading placeholder instead.

TalentAdapter's getView reuses convertView through a holder. For each bean, whichever of the two types it is, it reads an image URL (getReurl for the first type, getHrurl for ZhaopinBean) and calls imageLoader.get with a listener only when StringUtil.isNotEmpty passes. When the URL is empty nothing touches holder.imgTop, so a recycled view keeps whatever bitmap the last row put there. That is the stale-image bug. The fix is to add an else branch in both places that sets imgTop to R.drawable.default_loading.

I could instead reset imgTop once, before the type check, for every row. But I'm keeping the change to the empty-URL path so rows with a URL behave exactly as they do now. The listener probably sets a default image already when a load starts or fails, but that needs a check.

A test should recycle a view that showed a loaded image into an item with an empty URL, for both bean types, and confirm the placeholder appears.